On the dashboard screen, when a request fails with an error other than 401 and the error body is missing, isn't JSON, or has no "message" field, nothing is shown and the user gets no feedback. A generic server error message should appear in those cases. Separately, the back button should behave like the normal system back instead of just closing the screen.

Two response callbacks in DashboardTwoActivity handle unsuccessful responses the same way. They try to build a JSONObject from response.errorBody()!!.string() and toast its "message". When that fails, the catch (ignored: Exception) block is empty, so the exception is dropped silently. The failure can be a null body, malformed JSON, or a missing key. In the first callback this branch sits after the 401 check, so it covers every other non-success code. The fix that fits is to put a Toast using getString(R.string.server_error) with LENGTH_SHORT into both catch blocks, leaving the happy path that toasts the server's own message untouched. I keep the parsing inside one try rather than checking for null first, because a single catch covers the null body, a JSON parse error and a missing key together. The comments on both branches have to change so they describe the fallback instead of the silent swallow. I still need to confirm that R.string.server_error exists in the string resources. If it doesn't, it has to be added.

onBackPressed currently just calls finish(). I'm switching it to super.onBackPressed() so back handling goes through the normal activity path. Tests should pin down three cases for a non-401 error. An error body with a "message" toasts that text. An empty or non-JSON body toasts the generic server error. A JSON body without "message" also toasts the generic server error.